The code that stores the logged-in user's profile passes a bare `0` as the mode every time it opens the "user" preferences file. A comment has to explain that this means private to the app. The registration screen's error dialog does the same thing with a bare `5` for its theme. Someone reading these calls cannot tell what the numbers mean without looking them up. Each call should state its intent with Android's own named values. Saving, reading and clearing the user details must behave exactly as before, and so must the error dialog's look.

In `ApplicationContextHolder`, every accessor opens the same file with `getSharedPreferences("user", 0)`. That includes the save method, the fifteen getters from `getUserID()` through `getProfilePicture()`, and `doLogout()`. Each getter then checks `userDetailsHolder` for null and reads one key with an empty-string default. The save method puts all the fields through an editor, and `doLogout()` clears the editor and commits. The only note on what `0` means is a comment in the save method saying it is `Context.MODE_PRIVATE`. The other call sites carry no explanation at all.

Nothing is broken here in behaviour. The problem is that a magic number encodes a decision that matters, namely who may read the file. It sits in seventeen places. A reader has to trust the one comment or check the framework to learn that `0` is the private mode. In `RegistrationActivity`, `ShowErrorAlert` builds its `AlertDialog.Builder` with a literal `5` as the theme argument. That is the same kind of readability problem, so I am fixing both together.

The fix is to use the framework's named constants. Because the class extends `Application`, it inherits `MODE_PRIVATE` from `Context` and can refer to it unqualified. The value is `0`, so the file mode each call requests stays the same. I am trimming the comment in the save method so it explains the meaning rather than the number. For the dialog, `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` is the named theme constant whose value is `5`, so the dialog's appearance should not change. I want to keep this purely a naming change. I am not touching keys, defaults or the clear-and-commit logout.

The code does suggest a larger refactor. The same `getSharedPreferences` call is repeated in every method, and the null checks around it look unnecessary. I could open the file once, or add a small private helper that reads a key. I am deliberately not doing that now. Reordering when the field is assigned could change behaviour for callers that depend on `userDetailsHolder` being refreshed on each call. Mixing a refactor into a rename also makes it harder to confirm that nothing moved. The one-for-one replacement keeps the change easy to check: every call still opens `"user"` with the same mode value.

There are a few edge cases to keep in mind. All seventeen call sites must use the same file name and mode. If one of them differed, that getter would read a separate store. Because `MODE_PRIVATE` equals the old literal, data already on devices stays readable after an upgrade. Other classes in the project probably open `"user"` or other preference files with literal modes too, and those still need a look. The same applies to any other `AlertDialog.Builder` constructed with a numeric theme.

A test should pin down that behaviour is unchanged. Saving a full set of details and reading each one back through its getter should return the stored strings. Before any save, and again after `doLogout()`, every getter should return an empty string. A check that the save method and the getters open the same `"user"` file would catch any call site that drifts from the others. For the dialog, it is enough to confirm that `ShowErrorAlert` still builds and shows with the light device-default theme.